When a book package is downloaded again, its chapters and plan configurations are added on top of the existing ones, so the book ends up with duplicated content. A re-download should replace the book's chapters and plans, leaving one copy of each.

When the import in OSSDownload finds no BookDB for the book id, it creates one. When a BookDB already exists, it reuses that record, then creates new ChapterDB objects for every chapter in the model and appends them. Nothing removes the earlier chapters or plan configs, so each re-download duplicates them in the book's lists and in the standalone tables. The fix belongs in the branch where the record already exists. I clear the book's chapters and planConfigs lists, and I also delete the ChapterDB, PlanConfigsDB, ExplainDB, StoryDB and SentenceDb rows keyed by that bookId. Clearing only the link lists would leave orphaned rows that queries by bookId still find. I keep the BookDB itself rather than deleting and recreating it, so its identity stays the same. This relies on each of those classes having a bookId field, which still needs a check.

A test should download the same package twice. It should then confirm that the chapter list size on the book and the ChapterDB count for bookId 1 match the first run. It should also confirm that the PlanConfigsDB count for bookId 2 is unchanged.